Converting ore veins near a chunk border currently reads blocks in neighbouring chunks that are not loaded. Those reads force the chunks to load. They also make a buried vein look exposed when its only opening lies in the unloaded chunk. Conversion should only look at loaded chunks.

In OreVeinConverter, hostRock, touchesAir and nudgeTowardAir call level.getBlockState on neighbouring or offset positions, and clipToRock on the cells themselves, all with no check. When a cell sits on a chunk edge, the neighbour can lie in a chunk that is not loaded. Reading it loads that chunk as a side effect. Its air can also decide whether a vein counts as touching air, and so whether it becomes an exposed petit. I plan to guard every such read with level.hasChunk on the block's chunk coordinates (x >> 4, z >> 4). An unloaded block then counts as neither air nor rock. hostRock skips it, air() returns false, and clipToRock drops the cell. The alternative is to treat unloaded blocks as stone. That is simpler, but it would wrongly keep cells in clipToRock.

For the test, I put iron at x=15 with its only air opening at x=16, which is in chunk (1, 0), and load only chunk 0. It should assert three things: chunk (1, 0) stays unloaded, the ore is replaced by stone, and no pieces come out, because the vein is left to fusion.